When several prices are requested at nearly the same time, some of them never arrive or the lookup fails. Each price request should reliably return its price to its own listener, however many requests are made at once, so every premium option can show a price.

Right now getPrice builds a new BillingClient and stores it straight into the shared billingClient field, then starts a connection. When setup finishes with an OK response, getPurchaseDetails runs and probably reads that same field. If a second getPrice call comes in before the first connection finishes, the field already points at the newer client, which may not be connected yet. The first request's details query then goes to the wrong client and its listener probably never gets a price.

I keep the client each call creates in a local variable and set the field back to it inside the OK branch, just before getPurchaseDetails. That way the query runs on the client that actually connected. Passing the client into getPurchaseDetails would be cleaner, but that method and other users of the field probably depend on billingClient, so this approach touches less. It still needs the callbacks to run one after another, which is probably the case on the main thread. A test should fire two getPrice calls back to back and check that both listeners receive their prices.